The RecyclerView adapters name the bind-position parameter of onBindViewHolder `i`, a name that says nothing about what it holds. Rename it to `position` in this adapter and the related ones, so binding and click-handling code reads clearly and consistently, with no change in behaviour.

In ExecutorPostAdapter, onBindViewHolder takes `int i` and uses it only to fetch the MyTaskIdentityBean from `list`. The sibling adapters do the same: TaskNoticeAdapter, ExecutorTaskEndAdapter and ChangePostAdapter. In the last two, `i` is also captured in click lambdas, and in ChangePostAdapter it is also compared against `selectPosition`, where a bare `i` is hardest to read. Naming it `position` matches the meaning RecyclerView gives it and makes the call sites self-explanatory. This is a pure rename. Every use inside each method has to move together, including the lambda captures in ExecutorTaskEndAdapter and ChangePostAdapter.

The ChangePostAdapter comment that talks about "i" as the captured position needs rewording so it doesn't point at a name that no longer exists. I am not touching the reliance on the bind-time position inside the click handlers; that is a separate question. Other adapters in the project probably use the same `i` pattern and are worth a look. No new test is needed, since behaviour is unchanged and compiling plus existing checks confirm the rename.